Resource lookups in the branding helper go through an `AppResources` holder class, and this helper is not alone. Other classes in the app each import their own `AppResources` from a different package: `com.belrito.android`, `org.belrito.calls.resources`, `org.belrito.app.resources` and `app.resources`. There is no single place that resource ids come from. I want every dimension and color lookup in this helper to use the application's own generated resources for `com.ikusicloud.SmartParrot`, the same as the other classes being moved. This gives one consistent source for resource ids that the compiler checks. The drawn backgrounds, strokes and corners should look exactly as they do today.

Today `DynamicBranding` builds its state-list backgrounds from ids it reads off `AppResources`. `createButtonBackground` takes its corner radius from `AppResources.DimenRes.viewOffsetSmallPlus`. The cell-selection background falls back to `AppResources.ColorRes.ContentBackground` for every state that is neither focused nor pressed. The edit-text and button stroke builders read their stroke widths from `AppResources.DimenRes`, using `viewOffsetMicro`, `viewOffsetNano` and `viewOffsetPico`. The logic around those lookups is sound. What bothers me is where the ids come from.

The call drawables, the call edit text, the color provider and the login activity each import an `AppResources` from a different package. That means resource access is spread across several holder classes that all have to stay in step with the real resources. Any of them can drift or go missing without that being obvious. The app already has a generated `R` class under `com.ikusicloud.SmartParrot` that carries these same names. Pointing at it directly removes the middle layer entirely.

I could instead keep an `AppResources` and merge the four variants into one package, or turn it into a thin alias over `R`. Both options keep a hand-maintained mirror of something the build already generates and checks. Referencing `R.dimen.*` and `R.color.*` directly is simpler. It also means a mistyped or deleted resource fails at compile time rather than surfacing as a wrong id.

For this file the work is mechanical, but it needs care in a few places:
- The import of `com.belrito.android.AppResources` is replaced by `com.ikusicloud.SmartParrot.R`.
- `DimenRes.x` becomes `R.dimen.x` and `ColorRes.x` becomes `R.color.x`, keeping the same names.
- Each call keeps its existing accessor. The corner stays a float from `getDimension`, and the stroke sizes stay `getDimensionPixelOffset` ints.

The main edge case is whether `viewOffsetSmallPlus`, `viewOffsetMicro`, `viewOffsetNano`, `viewOffsetPico` and `ContentBackground` really exist under those names and types in the app's resources. I assume so because the other migrated classes use the same names, but I still need to confirm it. I also want the state ordering in the drawables to stay as it is. The comment notes that the disabled entry must come before pressed and the catch-all set must come last. I am not touching that ordering, only the id source.

Beyond this file, the same substitution goes into `CallDrawables`, `CallEditText`, `ColorProvider`, `LoginActivity` and probably more classes. I need to search the project for any remaining `AppResources` references, so that no class still depends on one of the old holders. I also need to decide whether those holder classes can then be deleted. `ColorProvider` is worth checking closely, since `DynamicBranding` reads most of its colors through it and its getters need to map onto the same `R.color` entries.

For verification, a clean compile is the first real check, because every id is now resolved against the generated class. After that, a test should create these drawables with a real context and pin down the following:
- The corner radius equals `getDimension(R.dimen.viewOffsetSmallPlus)`.
- The focused stroke width is the micro offset for edit texts and the nano offset for buttons.
- The other states use the pico offset.
- The non-selected cell color equals `R.color.ContentBackground`.

Matching these values against the resources confirms that the rendering is unchanged.